The drops feature no longer builds against the current shared drops and utility APIs. The drop details view, the campaign rules helper and the minutes-watched benefit row all use older signatures, so the module does not compile. Bring these screens in line with the current APIs so the drops pages build and behave as before. The pager also needs an "all campaigns" page: one row per game, a tap opens that game's campaigns, and an "unavailable" message shows when fetching fails.

In the drop details view delegate, the superclass is declared with a bare `Event` as its event type. Inside the class header, that name probably does not resolve to the delegate's own nested `Event`, so I qualify it as `DropDetailsViewDelegate.Event`. The clickable-span helper is now called as an extension on the text view, so I call `connectAccountText.handleClickableSpans(...)`. The explainer text and the callback stay the same: only the connections settings link pushes an event. `DateUtil.formatTimespanFromTimeUnit` probably takes a `Long` now, so I convert `minutesRequired - minutesWatched` with `.toLong()`. I do the subtraction first so the remaining-minutes value is unchanged. `renderAlreadyClaimed` reads `dropQuantity` and `lastAwarded`, which probably exist only on the claimed variant, so I narrow its parameter to `DropDetailsModel.ClaimedDrop`. I still need to check that the `render` caller passes that type.

The same API drift affects other files. `DropCampaignViewHelper` needs the `clickListener` and `linkUrl` argument names, `.toLong()` on minute and second durations, and public visibility, probably because the new presenter module uses it. The benefit row calls `isLocked()` and `isClaimable()` as functions. The new campaigns presenter has Loading, Loaded and Unavailable states. An empty list renders the empty state, and a failed fetch shows the unavailable item. Tests should pin down the remaining-minutes text (for example 60 required and 45 watched gives 15 minutes). They should also check that a non-settings link pushes no event and that each presenter state renders correctly.